When a local track cannot be opened because the file exists but is not playable, the service answers "200" and never reports the failure. A call made on the main thread also stalls it for a moment while waiting for an error that cannot arrive until the call returns. For YouTube playback, a source error with no layout handler attached can crash instead of reporting "Failed Source Error". The player should also use the track selector the wrapper keeps, not a separate one. Every source failure should reach the file reporter, and the main thread should not wait for nothing.

Today both changeTrack paths, YouTube and local file, call resume() and then wait on the static syncChangeTrackObject for up to 300 ms. onPlayerError calls notify on that lock, and after the wait the answer depends on whether an error left playerNeedsSource set. The player delivers its callbacks on the main thread. So when changeTrack itself runs on the main thread, which the Robolectric tests do, no notify can arrive during the wait. The thread sleeps the full 300 ms, the error shows up only after the answer is returned, and nobody reports it.

In onPlayerError, the TYPE_SOURCE branch only does anything for TrackData.YoutubeVideo. There it checks that the iFileReporter reference is non-null and then calls handleYouTubeLayout.failedToPlayYouTubeVideo without checking handleYouTubeLayout. If no layout handler is set, that call throws before the reporter is told. For every other track type a source error is logged and dropped, so an unreadable local file is never reported.

I won't make changeTrack asynchronous or move the player onto its own looper. Callers depend on the synchronous string answer, and moving the player to another thread would touch far more code. Instead I'll compare Looper.myLooper() with Looper.getMainLooper() and only wait when off the main thread. On the main thread the caller gets its answer at once. Then onPlayerError carries the report: for non-YouTube tracks it calls fileError(), and for YouTube it always sends sendYouTubeURLStatus(Failed, "Source Error") when the reporter is present. It calls failedToPlayYouTubeVideo only when handleYouTubeLayout is non-null. The new code dereferences iFileReporter with get() directly, so I still need to check that the field is never null itself. Off the main thread the wait and the shared-lock behaviour stay as before. One notify still wakes only one of the two waiters. But now a local source error that arrives within the wait is also reported from onPlayerError. I need to check whether the off-thread changeTrack path already reports a file error for that case, so the same failure is not sent twice.

While I'm in setup: it builds trackSelector from an AdaptiveTrackSelection.Factory. Then it creates a second, plain DefaultTrackSelector and gives that to newSimpleInstance and the EventLogger. So the stored trackSelector is not the one the player uses. I'll pass trackSelector to both and drop the extra instance, so anything that reads the field sees the live selector.

Other files change as well. A PlayersTest case writes a file containing "not audio" as the track, expects changeTrack to return "200", idles the main looper, and then expects exactly the report "fileError". That pins down both the missing wait on the main thread and the new report path. A second case builds an ExoPlayerWrapper for YoutubeVideo with a reporter but no layout handler and points changeTrack at a missing mp4. After idling, it expects "Failed Source Error" among the reports, with no crash. The existing case where a missing track answers "590" with "fileNotFound" must still pass, since that answer comes before any player source error.

Edge cases: a caller on a background thread still pays up to 300 ms and can still miss a late error. That is unchanged. A source error for a YouTube track with the reporter gone only updates the layout, if there is one.